The view binding classes for the message screen and the nickname screen keep the clickable views in fields named only with long numbers, such as view2131296677. Nobody reading the binding or its unbind method can tell which view each field holds without looking the number up. That makes it easy to mismatch a listener, or to forget one during cleanup. Give these fields descriptive names tied to the views they hold, without changing how binding, clicking or unbinding behaves.

In MessageActivity_ViewBinding, the constructor looks up rl_logout and tv_bianji. Each found view is stored in a private field before a DebouncingOnClickListener is attached to it. unbind later clears each of those listeners and nulls the field. It does this after nulling the target fields, so the views stop holding the activity. The fields are called view2131296677 and view2131296795. Those names are unclear. You have to trace the assignment to see that the first is rl_logout and the second is tv_bianji. NicknameActivity_ViewBinding has the same problem with tv_save and iv_clear.

I'm renaming the fields after the view each one holds, and adding a View suffix: rlLogoutView, tvBianjiView, tvSaveView, ivClearView. The suffix keeps them apart from the target fields with similar names, like target.rl_logout. This is a rename only, and every use of each field is inside its own binding class: the declaration, the assignment in the constructor, and the two lines in unbind. So each rename has to reach all three places, and I must not swap a pair by mistake. If tvBianjiView were given rl_logout's view, unbind would still clear two listeners, but the wrong one could be left attached. The order of the listener clearing in unbind stays the same.

Nothing outside these classes should refer to the private fields, but a quick search for the old numeric names is still worth doing. For a test, I want to check that after binding and then calling unbind, the rl_logout, tv_bianji, tv_save and iv_clear views have no click listener left. Before unbind, a tap on each one should still reach the target's handler.